The test-launch path in StartApp sets up Fresco itself, using the bare Robolectric application, before running the login endpoints. The app is meant to own its image-pipeline set-up, so StartApp should stop configuring Fresco on the app's behalf.

Right now StartApp, after installing LoginEndpoints on the server, calls Fresco.initialize on RuntimeEnvironment.getApplication() and then run(endpoints). The comment next to that call says the app's own Fresco set-up, app.image.FrescoConfig, still waits under pending/. So this call is a temporary substitute that starts Fresco with defaults instead of the app's configuration. Keeping it means any behaviour that depends on the app's config goes untested. It may also clash with or mask the real set-up once that is in place. I am taking out the call and the now-unused Fresco import, and leaving the endpoint wiring and the run call as they are.

What I still need to check is whether the app's own code now initializes Fresco during launch. If it does not, image views will probably fail on first use. A test should pin down that a launch through StartApp still brings Fresco up, and that it does so through the app's own path.